In TaskContinuation3.then, the field values are copied into locals with meaningless names like i and obj2. This makes the switch over cases hard to follow: a reader has to keep looking back to see that obj2 is the callback or emitter. The locals should carry names that say what they hold. Behaviour must stay exactly the same. Other classes in the codebase get the same treatment.

Right now then(Task) reads this.classId into i and this.target into obj2, and then switches on i. Cases 0 and 1 cast obj2 to Function1 and invoke it with the GifResult's file when the result is non-null; otherwise they return null. Case 2 casts obj2 to SingleEmitter, and the default branch casts it to MaybeEmitter. Nothing is wrong functionally. The problem is only that i and obj2 hide which field each local came from. So I'll rename them to classId and target, matching the fields they snapshot. I'll keep the local copies rather than reading this.target directly at each use, so the structure and the single read of each field stay as they are. Shadowing the field names is fine here, because the method never needs to tell the field apart from the local.

The rename has to reach every use: the switch expression, both Function1 casts, and the SingleEmitter and MaybeEmitter casts. Other generic names like gifResult2 and unit can stay for now, to keep this change small. The same pattern appears in OptionalValue2, IndexedValue2, FunctionReferenceBase, TimedValue and BindAnalysisLambda, and those are renamed in the same way. No new test should be needed, since behaviour is unchanged. Existing tests covering the null and non-null results and the emitter paths should still pass, and a compile check will confirm no stale references remain.